The ultrasonic water meter screen sends the wrong token to the server. Tapping "get data" sends a literal placeholder, "YOUR_ACCESS_TOKEN", instead of the signed-in user's token, so the status query cannot succeed. Both meter requests should carry the real session token, obtained the same way as on the other device screens.

Right now `UltrasonicWaterActivity` gets its token from two different places. On creation, `loadMeterInfo` takes `accountManager.getToken()`. The `tv_get_data` click handler passes the hardcoded string "YOUR_ACCESS_TOKEN" to `queryMeterStatus`. The server will probably reject that string, so the refresh button does nothing useful. The sibling screens I'm touching (the curtain control, timer and sensor screens) all read the token from `application.getToken()`. The fix is to use that same source for both calls here, so the token lookup stays uniform across device screens. It is tempting to patch only the placeholder with `accountManager.getToken()`. I don't want to keep a second lookup path, though, and the other screens are already being moved off their own helpers.

I still need to check whether `accountManager` is used anywhere else in this activity. If not, the field and its import can go. A test should confirm that both `loadMeterInfo` and `queryMeterStatus` receive the application's current token and never a constant string.